The weather model's fields have names that don't match what they hold. The city code sits in "name", the city names in "code", the location in "summary", the publish date in "timezone", and the GMT offset in "textSize". This makes parsing and storage code easy to misread and misuse. The accessors should be named for the data they actually carry.

The XML parser copies the weather element's attributes into WeatherDetail through misleading setters. pubdate goes through setTimezone, gmt through setCode, location through setSummary, citycode through setName, and tz through setTextSize, which falls back to 8 when the value doesn't parse as a float. The Javadoc on WeatherDetail already describes the real meaning of each field, so the stored data is correct and only the names are wrong. I'll rename the fields and accessors to cityCode, cityNames, location, pubDate and timeZone instead of just adding comments, because the bad names leak into every caller.

Behaviour must stay the same. Each attribute keeps its target field, and the tz fallback stays 8. I also have to update every caller: the store's cursor reads and ContentValues writes, the forecast key, the refresh task's default city, the cache manager, CityWeather's validation and offset formatting, and the parser test, which should now assert the city code through getCityCode. A test should also pin the tz fallback for a non-numeric value.